Several pages show grid columns headed by their raw database column names instead of readable Chinese titles. The affected pages include 客户管理, 供应商管理, 币别, 往来单位 and 部门管理 under 基础数据, as well as some 存货核算 and 报表分析 pages. On 币别, the 汇率类型 value 0 should read 固定汇率, not a bare code. Users need proper headings and readable values.

Only a test changes, so the fix itself probably lives in page definitions or metadata outside code. The gap is that, on these pages, a visible column's DBColumnDisplayInfo title equals its colname, meaning no caption was ever configured. I also want 币别's extype column to map the stored code 0 to 固定汇率 through its display formatting, not show 0. Rather than spot-check one column per page, I check every component's dbmodel on each named page. Any visible column whose getTitle matches getColname counts as a failure. The message includes the page and column name so the gap is easy to find.

Some components have no dbmodel, so I treat those as having no columns instead of letting them throw. Hidden columns are exempt, since nobody sees their titles. A second assertion opens 基础数据.币别 and calls getFormatvalue("0") on the extype column of the 基础数据.币别_table component. It expects 固定汇率, which pins the value mapping as well as the headings.